In the room module, the route table lists SendGiftFromChatDialog (under "/room/sendGiftFromChatDialog") and ChatInputSelectColorPanel as still pending. No entries map them, so lookups for those paths resolve to nothing. Now that the chat input dialog is being built, its text-colour button has to open the colour panel through the router. Sending a gift from chat has to reach its dialog through the router as well. Both classes should be registered in the room route table under the paths their callers use, and the pending list should no longer name them.

Right now RouterInit_module_room fills a map of opaque path strings to classes. It has "/room/send_gift_list" for RoomSendGiftListActivity, "/room/buy_new_user_coins_notify" for BuyNewUserMessageFragment, and "/room_list" along with the country list entries. The KDoc names classes whose routes join the table as they are built, and both SendGiftFromChatDialog and ChatInputSelectColorPanel are in that list. ChatInputDialog is coming together now: its binding has btnSelectColor and the fvColorSelect container, and it imports Router. So the colour panel needs a route it can resolve. The gift-from-chat dialog is ready to register too.

I am adding two entries, one for each class, next to the send-gift-list line. The table already has a comment warning that "/room/sendGiftFromChatDialog" is camel case and that lookups must match its case exactly. I keep that exact string and do not switch it to the underscore style of the neighbouring keys, because callers probably look it up by that spelling. For the colour panel I use "/room/chat_input_select_color_panel" and note that ChatInputDialog opens it by this path. I still need to check that the path ChatInputDialog passes to Router matches this one character for character, since a mismatch would fail silently at the lookup. I also take both classes out of the pending list in the KDoc. ChatInputDialog comes out of that list too, though I am not registering it here.

A test should build the module's map and check two things: that "/room/sendGiftFromChatDialog" resolves to SendGiftFromChatDialog, and that "/room/chat_input_select_color_panel" resolves to ChatInputSelectColorPanel. It should also check that a differently cased key such as "/room/send_gift_from_chat_dialog" does not resolve, so the exact-case rule is covered.